Adding a card through the embedded payment page is unreliable. When the page returns its form data, result handling runs on the WebView's JavaScript bridge thread rather than the main thread, so UI work there can misbehave or crash. For quickpay method "17", some completion paths send the data down the regular card handler instead of the method-specific one. When the add-card request fails and the response body or its result is missing, the screen crashes instead of telling the user. Card adding should finish cleanly on every path and show a readable error on failure.

Right now `processFormData` in `FormDataInterface` calls `handleResult` or `handleBtResult` directly, and the HTML-parsing method below it builds `sBuffer` and `hashMap` and calls the handlers the same way. Both are JavaScript interface callbacks, so they run on the WebView's bridge thread, not the UI thread. Whatever those handlers do next, probably showing progress or starting the network call, then happens off the main thread. I'll wrap both bodies in `runOnUiThread`. In the parsing method I keep the Jsoup select outside the block, since it doesn't touch the UI. Inside the lambda, the early `return` on `!flagTrue` has to become `return@runOnUiThread`.

The routing mistake sits in the WebViewClient paths. In two places the `selectedQuickpayMethod == "17"` branch calls `handleResult`, so it matches the else branch exactly. The other branches that check for method "17" call `handleBtResult`, so these two are plainly copy-paste slips. I'll change both to `handleBtResult`.

The trailing-ampersand trim currently uses `substring(0, length - 1)`, which drops the last character no matter what it is. In the page-finished path the only guard is `sBuffer != null`, so an empty buffer would give a negative end index and throw. Using `removeSuffix("&")` removes only a real trailing '&' and works on an empty string, so I'll use it in the JS-bridge path and in that null-checked path. The branch guarded by `sBuffer!!.length > 2` can't hit that problem, so I'll leave its substring alone and only fix which handler it calls.

In the add-card response failure branch, `response.body()!!.result!!` crashes if the body or the result is null. I'll use safe calls and fall back to a string resource, `R.string.add_card_failed`. That resource must exist in the strings file, so I need to check for it and add it if it's missing. Tests should cover three things: method "17" always reaches `handleBtResult` from every path; an empty or '&'-less buffer is passed on without throwing; and a null body on failure shows the fallback message.